On the question detail screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number stays advanced. Failures should stop the indicator, and retrying should ask for the same page again.

Today the callback in requestData calls refreshComplete only in its success path, and onFailure is empty. The existing comment there says outright that a failure leaves the indicator running. onLoadMore increments mAskAction.page before calling requestData, and its comment notes that a failed load is never rolled back. So after one network error the list is stuck showing a spinner. The next load-more then asks for page N+1 while page N was never received, and the answers from page N never appear.

I'll make onFailure undo the increment and then call refreshComplete. I could instead increment only after success, but onLoadMore and requestData are written around bumping the page first, so rolling back on failure disturbs less. The decrement is guarded by page > 1 so the page never drops below 1. That guard also leaves a failed pull-to-refresh on page 1 untouched, though I still need to check what page a refresh resets to. I'll update both comments to match. A test should fail a load-more and check that the indicator stops, that the page returns to its earlier value, and that the page never goes below 1.